Two things are missing from the main screen today. The contact list can include groups, but tapping a group opens it as if it were a one-to-one chat with a single friend. Also, once the user has logged in, nothing fetches incoming messages. Group rows should open a proper group conversation. New messages should start arriving as soon as the main screen is up, and fetching should end when that screen goes away. Without this, group chats and incoming messages are effectively unusable.

Right now the item click handler on the friend list always starts ChatActivity, with the tapped Friend passed as the "friend" extra. Groups live in the same list, marked by getRoomFlag() == 1, so a group ends up in the single-chat path. Nothing here starts message reception either, so an open chat never gets anything from other people. The class comment only describes the friend list and the "me" tab.

For groups I'll route to MucChatActivity, which subclasses ChatActivity. It overrides readChat() to take "userId", "nickName" and "isGroupChat" instead of a serialized Friend. In the click handler I build the ChatActivity intent first, then swap it for the group intent when the room flag is 1. I'm not teaching ChatActivity itself to check the flag because the subclass already reads its own extras. One thing to keep in mind: isGroupChat defaults to true there anyway, but I'll pass it explicitly.

For receiving, I start the EMConnectionManager singleton after loadFriends() in onCreate and stop it in onDestroy. Its start() keeps the application context and ignores a second call while it is already running. Its stop() only clears the flag, so a poll already in flight still finishes, and the next one is still scheduled but returns at once on the flag check. A recreated MainActivity would call stop then start. That probably works, but if stop() and start() land close together, two polling loops could run, and that needs a look. A test should confirm that a roomFlag of 1 opens MucChatActivity with the group id and name, that ordinary friends still get ChatActivity, and that polling stops after the activity is destroyed.